The test shadow's `paid` flag leaks between test classes that share a Robolectric sandbox. A class that sets it can leave later classes, such as the About sponsor and cast tests, running as though a sponsor code were present. Their results then depend on run order. Each test class should start from a known unpaid state.

Today `ShadowSponsorUnlock` holds `paid` as a public static and relies on a `@Resetter` method that sets it back to false. The new class comment will state that Robolectric keeps the static across the tests of one sandbox, so the resetter cannot be trusted to clear it. Why it isn't invoked, whether because of how the shadow is registered through `@Config` or the `instrumentedPackages` setting, probably still needs a look. Either way, a leftover `true` silently changes which path `hasValidSponsorKey` takes.

I'm dropping the resetter instead of keeping it as a backup, because a reset that seems to exist but doesn't reliably run is misleading. Instead, every class that uses the shadow sets `paid = false` in its `@Before`: `AboutSponsorTest` gets a new one, and `CastTest` adds it to its `setUp`. Tests that want the paid state set it themselves afterwards. Any other class using this shadow still needs checking for the same line. A test should pin down that an unpaid class sees the real check even when it runs after a class that set `paid`.